Charge rows in the list show stale content after scrolling. When a recycled row is bound to a charge that has no amount, it keeps the previous charge's price text. Rows without help text can still show a help icon that opens the earlier item's help. Price and title colours set for one charge also carry over to others. Each row should show only its own charge's data, whatever the row displayed before. Otherwise users see wrong prices and help for charges.

The bind method in ChargeItemViewHolder writes to views only on some paths. When item.amount is empty it leaves chargePrice untouched, and the existing comment says so: nothing is written and the colour is not changed. The help icon is made visible and given a click listener only when there is help text, and nothing resets it otherwise. The bold handling and the amount formatting probably change text colours too, though I still need to check exactly what they touch. Because the RecyclerView reuses holders, any view state left from an earlier bind shows up on the new item.

The fix is to reset every such view at the start of bind or in the else branches. I do not want to hard-code colours or visibility, because the layout defines them. So I read chargePrice's and chargeTitle's ColorStateList and helpImage's visibility in the constructor, right after hiding the user and go images, and keep them in final fields. In bind I restore both colours before any branch can change them. When the amount is empty I set chargePrice to an empty string. When there is no help text I restore the help icon's default visibility and set its click listener to null, so a hidden icon cannot fire a stale callback. I also update the comment about the empty amount.

A test should bind one holder to an item with an amount, help text and bold, then rebind it to a plain item with none of these. It should check that the price text is empty, the colours match the layout defaults, and the help icon is back in its default state with no click handler.